When the settings response has no 2FA API timeout (aeps2faapitimeout is null), sending a withdrawal from the action screen crashes instead of going through. The request should still be sent, using Volley's default timeout when the setting is missing.

Right now ActionActivity builds the retry policy for the transfer request from aeps2faapitimeout with a `!!` and multiplies it by 1000, since the setting is in seconds and Volley takes milliseconds. When the server omits that field, the `!!` throws. The request is never queued, so the user cannot withdraw. The same assumption sits in AuthenticateActivity, where unboxing a null Integer throws. Its comment even says the setting must be non-null.

I'll keep the seconds-to-milliseconds conversion when the value is present. When it is null I'll fall back to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Zero retries must stay, because a money transfer must never be sent twice. Only the timeout argument changes. I could refuse to send or show an error when the setting is absent, but a missing tuning value shouldn't block a transaction.

AuthenticateActivity needs the same null check, and its comment needs updating. A test should rebuild the SettingResponse with a null timeout, do a withdrawal, and assert the account balance actually changed.